The meetings requesting Dagger module refers to several use cases by their simple names, such as GetModule, IsFeatureAvailable and PerformSyncUpload, but never imports them. The module fails to resolve them, which blocks the build. It should compile and provide its bindings again.

The RequestingMeetings module currently imports only a few use cases, such as GetUsers, along with Dagger's Module, Provides and javax.inject.Provider. Its provider functions probably take Provider-wrapped use cases like GetConnectionStatus, GetCurrentProject, GetMessagingUser, StartSyncCurrentProject and PerformSyncUpload, and none of these is imported. The groups, plans, reports, home and observations modules have the same gap, so I am fixing them all in one pass. I am adding the missing imports rather than writing fully qualified names inside the function signatures, because the signatures stay readable and match the other modules.

PerformSyncUpload is the odd one out: it lives under com.zalrato.one.sync.usecase.upload, not the binding package, so I need to check that the module's build setup can reach that package. I am appending the imports after the existing ones without sorting them, so a lint import-order rule may need a look. The test that matters is that the module compiles and the Dagger graph that includes it still builds.